The forgot-password screen no longer builds. Its layout's email field and submit button now have different view IDs, and the way text messages from the view model are turned into display strings has changed. The fragment still refers to the old names. Please update the screen so it builds again and behaves exactly as before: the email field drives the submit state, Done and the button both submit, and errors still appear as readable text. Password recovery must keep working for users.

The fragment reads the address from `binding.emailEditText` in `submitEmail`. It clears that field's focus when the IME reports `EditorInfo.IME_ACTION_DONE`, and in view setup it attaches the view model's `emailTextWatcher`, the editor-action, click and focus listeners to it. It also wires `binding.submitButton` to `onSubmitClicked`. When the effect stream emits `ForgotPasswordEffect.ShowError`, it calls `event.message.asString(requireContext())`. Those binding properties and that method no longer match the layout and the message type, so compilation fails.

This is a mechanical fix. Every reference to the email field moves to `binding.emailInputEditText`. The click listener moves to `binding.signInButton`, which is the layout's ID for the submit button. The name reads oddly for a forgot-password screen, probably because the layout is shared with or modeled on sign-in, but I'll keep the existing ID rather than rename it back and break other places that may use it. The error path calls `resolve(requireContext())` in place of `asString`. I'm not changing any behavior. The comments about hiding the keyboard, clearing focus before submit, and returning false from the Done handler all still apply. `refreshUiState` still runs before the listeners are attached.

Every use has to move together. If any listener stays on the old name the build stays broken, and a half-wired field would silently lose text-change tracking or focus logging. Other callers of the message type's old method elsewhere in the project still need a look. A test should pin down a few things. Typing into the email field updates the submit-enabled state. Pressing Done clears focus and submits the typed address. Tapping the button submits. A `ShowError` effect shows the resolved string and not an object description.